The flight boss entity class has collected a lot of noise that makes it harder to read and maintain. It has imports it never uses, a local variable nobody reads, casts that do nothing, and a fall-damage override whose parameters are named `l` and `d`. I'd like this class, and the matching copies elsewhere, cleaned up so that only the casts that are really needed stay and parameter names say what they mean. The boss must behave exactly as before: same equipment, reach, sounds, fall immunity and particles.

Right now the boss constructor equips its main hand with a new `ItemStack` built from `TheStaffModModItems.THE_FLIGHT_STAFF.get()`, first cast to `ItemLike`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The melee reach override wraps `4.0 + entity.m_20205_() * entity.m_20205_()` in a `(double)` cast. The particle loop wraps each `nextFloat()` offset, and each `(nextFloat() - 0.5) * 0.5` velocity, in `(double)`. It also declares `Entity entity = this` and never uses it. The fall override `m_142535_` takes `float l, float d` and returns false. The odd method and field names are unclear, but they are the API this class has to use, so I keep them as they are.

None of this is a bug. The problem is that readers have to work out which casts matter. The `ItemLike` cast is probably redundant because the staff item already satisfies what `ItemStack`'s constructor needs. The `SoundEvent` casts are probably redundant because the registry lookup is already typed. Once those casts and the unused local are gone, the `Entity` and `ItemLike` imports have no users and can go too.

I deliberately keep one cast: the cast of `THE_FLIGHT_PARTICLES.get()` to `SimpleParticleType` when calling `world.m_7106_`. The comment above it says the cast requires that particle type to stay a `SimpleParticleType`, so it is doing real work. I only drop the extra parentheses around the `get()` call. Stripping every cast at once would be tempting, but this one carries the type narrowing the call relies on. The particle registration code casts the four particle types the same way, and there too I remove only the parentheses and keep the casts.

The main risk is numeric, so I check each arithmetic case. In `x + nextFloat()` the float already widens to double because `x` is a double, so the result is the same. In `(nextFloat() - 0.5) * 0.5` the `0.5` literals are doubles, so the whole expression was already computed in double and the outer cast did nothing. The velocity range stays at [-0.25, 0.25). In the reach formula, the product `m_20205_() * m_20205_()` is evaluated exactly as before, and adding it to `4.0` already gives a double. The old cast wrapped the whole sum, not the product, so no intermediate precision changes and the comment's example of 0.6 giving 4.36 still holds. Renaming `l` and `d` to `fallDistance` and `multiplier` changes no behaviour, because the method ignores both and returns false.

The same boss class also exists in another file, with the same unused imports, unused `entity` local and `SoundEvent` casts. I clean those up in the same way so the two copies don't drift apart. The particle registration class gets the parenthesis cleanup for all four particle types. There are probably similar leftovers in other generated entity classes, and those still need a look in the same pass.

Tests should confirm that nothing observable changed. The boss should spawn holding the flight staff in its main hand. The reach should still equal 4.0 plus the square of the target's `m_20205_` value. The hurt and death sounds should still resolve to the generic entries, and `m_142535_` should still return false. Each particle call should still emit four particles, with offsets in [0, 1) and velocities in [-0.25, 0.25). A clean compile of the project with no unused-import warnings for this class is a useful check as well.